Pictures that already exist as a local path or an uploaded address get turned into PictureSelector LocalMedia items in several screens using only the path. The picture lists and the upload flow read the compressed path, which stays empty. Every such item should carry a usable compressed path and be marked as compressed.

In OriginaArtActivity, each string in the returned list becomes new LocalMedia(path) and is appended after the pictures already chosen. HomeChildrenRecommendFragment, FindFragment and ShowReelAddProDetialActivity do the same thing. Building from the path alone leaves the compress path unset and the compressed flag false. The lists and the upload step read the compressed path, so these pictures probably fail there, or the upload tries to handle them as fresh selections. Setting the two fields inline at each call site would repeat the same three setters four or more times. I prefer a small static factory, LocalMediaUtils.of(path), that sets path and compressPath to the same string and marks the item compressed, and I replace every new LocalMedia(String) with it.

Other files that still build LocalMedia from a bare string need the same swap, so I'll search for those constructor calls across the project. A test should check that of() returns an item where getPath and getCompressPath both equal the input and isCompressed is true. It should also check that a picture already uploaded reaches the upload step without being processed again.